The add-buyer / add-POA / Musataha buyer form view model has fallen out of step with the shared application field and group model. The field and group types now use different parameter names: a selection's chosen option is its value, fetch fields have a description and fetch button text, error display is an input-error flag, and document fields have a document count limit. They also no longer take per-field expansion or per-group opened flags. The view model has to build its forms against that model again. Its internal state and helpers also need to be reachable from collaborators outside the class, the same way the review and leasing code is now organised.

Today the view model builds two layouts. The full form comes from the fields builder after a fetch. The lookup-only form comes from the fallback path when there is no fetched party or a fetch has failed. Both pass ApplicationFieldGroup and the field constructors arguments that the shared model no longer accepts. Groups get isOpened, with details set to true and documents to false. Every field gets isExpanded = true. The person/company selector and the emirate and title dropdowns get selectedKey. The trade licence and unified number fetch fields get header and buttonTxt. Name, nationality, family book and national card fields get isShowError. The LICENSE document field gets selectionLimit = 1 and isShowError = true.

The model now calls these value, description, fetchText, isInputError and documentsCountLimit, and it has dropped the expansion and opened flags. So this is mostly a mechanical rename at every call site in both builders. The selector and dropdowns move their chosen key into value. The current logic stays as it is: "company" or "person" from isCompany, the emirate key with blank turned into null, and the title name. The fetch fields keep their strings, only under the new parameter names. The error conditions keep their checks, nameEn/nameAr blank, nationality blank, familyNumber and nonLocalNationalNumber blank, but pass them as isInputError. The LICENSE field keeps a limit of 1 and its error flag set to true under the new names.

Dropping isOpened and isExpanded changes behaviour, not only names. The documents group used to start closed and the details group open. Now that decision has to live wherever the model or the adapter settles it, probably in a default. I need to check what that default is, so that a document group that now starts expanded is a known choice and not a surprise. I will not try to rebuild the old open/closed split through some other flag here, because the model has taken that control away from callers on purpose.

The second part is visibility. Across the codebase, logic is being moved out of view models and repos into separate collaborators that receive the owner. The review view model hands itself to an event mapper, and the leasing repo hands itself to request and fetcher objects. For the same to work here, the event-handling and fetch-handling pieces need to be reachable. That covers the repo, applicationRepo, application, applicationId, savedStateHandle, ownerId, the isPOA/isMusataha mode flags, the _event, _state and _groupsAndFields LiveData, party, uploadedDocuments, allFields, and the helpers buyerSubType, mergeUploadedDocuments, getUploadDocsRequests, onFetchFailed and onFetchSuccess. I am not turning this into an internal accessor interface. The other files simply drop private, and matching that keeps things consistent. The cost is that nothing now stops outside code from writing to _state or party directly. I accept that for now.

Edge cases stay as they are. onFetchFailed still clears selectedDocuments and allFields and falls back to the lookup layout. onFetchSuccess still sets party before rebuilding. The lateinit party and uploadedDocuments are now public, so an outside reader could touch them before a fetch and get an uninitialized-property error. Collaborators should only read them after a successful fetch. The POA-before-Musataha order in the title and group-name choices must stay unchanged.

Tests should check the output of both builders under the new model. The selector's value should follow isCompany. Fetch fields should carry description and fetchText from the licence/unified-number and fetch-button strings. isInputError should be true exactly when the related party value is blank. LICENSE should have documentsCountLimit 1. The group keys and titles should match the isPOA/isMusataha/isCompany combinations. Another test should pin onFetchFailed: after it runs, allFields is null and the lookup layout is emitted.